In the message centre's warnings tab, tapping an SOS alarm only pops up a small dialog titled "SOS求救" with the alarm's text and time. A parent who sees an SOS needs to know where the child is, not reread the message. Tapping an SOS should instead open the alarm detail screen (警报详情), which shows the badge's latest position on the map and, where the alarm concerns one, the fence. That gives parents something they can act on straight from the alert.

Today `AlertFragment.OnClickAlert` builds an `AlertDialog` titled "SOS求救". Its message is `info.getLocacount()` and `info.getDateTime()` on two lines, with a "我知道了" button. Nothing about location is offered. The detail screen I want to reach needs to know which badge raised the alarm and which fence it concerns. So `SellateqInfo` has to carry a `did` and a `fenceId`, the latter being 0 when no fence is involved, and the fragment passes them on.

I'll replace the dialog with `openActivity(AlarmDetailActivity.class, bundle)`. That uses the helper the fragment base probably already offers, so I don't have to assemble an Intent myself. The bundle always gets `fenceId` as a long. `did` arrives from the server as a String, while the detail screen takes it as a long. I only put it in when it is non-empty and `TextUtils.isDigitsOnly` holds, so a missing or non-numeric id can't crash `Long.parseLong`. In that case the detail screen has to fall back to something sensible, probably the current badge; that needs a look on its side. `isDigitsOnly` doesn't guard against a digit string too long for a long. That seems unlikely for device ids, but I note it. The `AlertDialog` import goes, `TextUtils` comes in, and the class comment should say the SOS now opens 警报详情.

A test should walk the real path. Start from home, tap the notification entry into `MsgActivity`, switch to "警示信息", and tap "小明发出SOS求助". Then assert that `AlarmDetailActivity` opens and its map shows exactly one marker at the badge's latest report, converted through `EvilTransform`. A separate message-centre test can pin that the warnings tab lists the SOS and the low-battery notice but not fence arrivals.